The owner id is only available on id-carrying events, so code that handles events in general cannot read or set it the same way everywhere. Every event should carry an owner id. The object id getter should be called getId, matching how ships and shots expose their ids.

Today AbstractIdEvent declares a public ownerId field with final getOwnerId and setOwnerId, plus objectId with getObjectId. Its copyFrom copies both. My plan is to move the owner field and its accessors up into ActionEvent, so every event has them, and to rename getObjectId to getId. The setter stays setObjectId. Because the accessors stay final and keep the same names in the base class, copyFrom can still call setOwnerId and getOwnerId without change. Only the object id read in copyFrom changes to getId.

The wire format needs care. ActionEvent itself writes only timestamp and type. AbstractIdEvent's externalization must keep writing and reading ownerId, which it now inherits, so id events serialize as before. Other events keep the owner id locally only. I also need to check how reset treats ownerId now that the field lives in the base class. Every caller of getObjectId has to switch to getId. A test should round-trip an id event through copyFrom and through externalization and check that both ids survive.